When the live channel video list comes back with no videos, nothing opens and the user sees no feedback at all. That looks like a broken tap. The user should be told that there is no data to show, so the empty case is clear rather than silent.

In LiveChannelManager's observer, the response is turned into a DataItemResult by calling toDataItemResultFromJSONArray on the "videos" array, inside a try with the exception ignored. If the result is null or getDataCount() is below 1, the code just returns, so addVideoDetails never runs and nothing opens. I think those JSON reads don't throw: a missing or non-array "videos" probably just yields an empty result. That means the empty branch, not the catch, is where the user gets stranded, and that branch is where the message belongs.

TipDialog is already imported and used in this class, so I'll call TipDialog.showTips with the activity and the existing common_text_data_is_empty string. That needs an import of jobs.android.livechannel.R, and I still need to check that the string really resolves through that module's R. I'll add a short comment saying why this branch, and not the catch, carries the tip. A test should feed back an empty or missing "videos" list and confirm that the tip shows and that addVideoDetails isn't called.